The main navigation task reaches into the fragment library's internals: it casts back stack entries to the internal record type and reads an unclear field for the tag, calls an unclear method to pop, and reads an unclear field on the home page for its fragment manager. This breaks whenever the library changes and is hard to read. Back navigation and the connect-instruction check should behave the same, using only the library's public fragment API.

When there is more than one back stack entry, case 0 of MainFlowTask reads the tag of the entry at count - 2 before popping, so it knows what will be on top. Today it does this by casting to BackStackRecord and reading field i, then pops with fm.I(). The public equivalents are getName() on the entry and popBackStackImmediate(). The pop must stay immediate, because getCurrentFragment() runs right after and expects the stack to have changed already. The try/catch that swallows failures, such as a pop after state is saved, stays. In the a_2.l branch, home.D becomes getParentFragmentManager(). I need to check that this cannot throw when home is detached; the existing null check stays either way. Main2Activity and BaseFragment are moving off the same internals in the same way, and that is where FragmentTransaction and getParentFragmentManager come from.

Mode 1 currently calls app.progress.ProgressHelper.dismiss() before posting mode 2. It now calls refreshRouterList() on the ProgressHelper in the discovery package. I still need to confirm that this keeps the progress UI in the state mode 2 expects. A test should check three things. With two or more entries, tag equals the name of the entry below the top, and that entry is on top after the pop. With one entry, tag is left unchanged. When the flag is set and a "ConnectInstruction" fragment exists, that page is reused.